The view-binding class for the upload history list's row holder calls helpers by single-letter names such as Utils.a and ContextCompat.c. Readers can't tell which lookups are required, which are type-checked, or what the colour calls return. The file should use the descriptive names of the library methods it calls, like the neighbouring binding and dialog classes are moving to, without changing behaviour.

Right now UploadHistoryAdapter$HistoryViewHolder_ViewBinding binds the container, title, comment, date and thumbnail through overloads that all share the name Utils.a. It then resolves colorSel and colorWhite with ContextCompat.c on the item view's context. The container call passes no class. The other four pass TextView.class or ImageView.class, so you can only tell them apart by argument count. That is one readability problem. The fix is to name the two forms after what they do: findRequiredView for the plain container and findRequiredViewAsType for the typed fields. ContextCompat.getColor replaces c. I keep the ids, the "field '...'" messages and the comments as they are, because those messages are what a missing-view error reports.

This only makes sense if the same renaming lands everywhere at once. HistoryFragment_ViewBinding and MainActivity_ViewBinding use the same Utils helpers, and MainActivity_ViewBinding's unbind override probably has to agree with the Unbinder interface. I still need to check that the rest of the project resolves these names. A test should inflate the history row and confirm that every field is non-null and has the right type. It should also confirm the two colours match the resources, and that a missing id still fails with the field message.